The future-adapter helper `a_2` still depends on the project's own `async.PendingJob` type for the job it waits on. It should work with a standard kotlinx.coroutines deferred value instead, so callers and tests need not use the project-specific job class.

Today `a_2(0, job, "tag")` takes a `PendingJob`, and `CallbackToFutureAdapter.getFuture` returns a future that stays pending until `job.complete("v")` is called. The test checks that it is not done before completion and, probably, that it resolves to the completed value afterward. I want to move the job parameter over to `CompletableDeferred<Any?>`. That type offers the same `complete` call, so the test only needs its import and its construction changed. Using `Any?` keeps nullable results allowed, as the old job probably did.

The other callers of `a_2`, and anything else that builds a `PendingJob`, have to move over as well. Whether `PendingJob` can then be removed still needs a look. Inside `a_2`, the completion hookup probably needs care for a deferred that is cancelled or fails, so the future ends up cancelled or failed rather than hanging. The test should still pin down that the future stays pending until `complete` and then finishes with "v". A case for a cancelled deferred would be worth adding.